Two client-side boss effects misbehave when the server and client are separate. Camera shake is worked out from server-side state that a real client doesn't have, so lava bomb impacts, stun and the warlord's attacks don't reliably shake the screen of nearby players. The Nether Warlord theme also gets stuck: once a boss's theme starts, it keeps playing even after a closer warlord appears. Shake should reach the right players and last its full duration. The music should always follow the nearest living warlord, and switch back when that one dies.

Right now the client test drives shake by calling CameraShakeEvent.shake on the server level and then reading the camera angles straight away. The other test classes go further and feed server entities such as a ServerPlayer into onCameraAngles. All of this passes only because the test world lets the client peek at server state. A real client would see none of it. The shake has to travel to the client as data: a message carrying strength, position, radius and duration, which the client then plays out over time. The stun test in ItemsAndBlocksTest already expects a list of CameraShakeEvent.Message values per player, one for each tick the stun lasts. So the client test should stop calling the shake helper directly and trigger shake the way the game does.

For the camera test I'll drop a LavaBomb onto the origin with a player at 3 on the server side. I'll park the client's local player at 11 while the bomb lands, and expect no shake there. Then I move it to 3 and count client ticks until the camera is still. A small helper that ticks until shake() returns zero gives me the duration as a number instead of a bare "non-zero". I expect 30 ticks for the bomb. Then a one-tick STUN effect should produce exactly 5 ticks of shaking. That pins the duration carried in the stun message and shows that a short stun doesn't shake for longer than its message says.

The theme bug sits in NetherWarlordTheme. Its tick stops the sound only when the warlord is dead or removed. isNearest compares only bosses that already have an entry in WARLORD_THEME_MAP. So a far boss whose theme is already playing keeps going when a nearer boss shows up. A stopped sound instance can't be restarted, so a theme that stops has to leave the map, or the far boss could never get its music back. I'll have the tick stop the sound and remove its own map entry, keyed by id and instance, whenever the boss is no longer the nearest living warlord. isNearest will search the level around the player, out to this boss's distance, for a closer living NetherWarlord, instead of trusting the map. Keeping the map as the source of truth was the other option, but then nearness depends on which sounds happen to exist, and that is exactly the circular problem.

Edge cases: the old test assumed both bosses spawn at once and only the near one plays. The new order spawns the far one first, with the local player pinned at the origin, so its theme really starts. Then the near one spawns, and the far theme must report stopped while the near theme is the only active one. When the near boss's health drops to zero, the far boss's id must map to a fresh, active theme. At zero record volume nothing should play.

Elsewhere, the shake helpers in WarlordFightTest and ItemsAndBlocksTest that build a Camera around a server entity go away, along with their Camera and ViewportEvent imports. The stun test switches to checking messages, and the warlord cameraShake test uses real players at different distances. The server side of CameraShakeEvent and the sending code probably need work too, and I still need to check how messages are routed to each player.

The tests should pin the radius cutoff, the exact shake durations, and the handover of music between warlords in both directions.